The notice H5 details fragment still reads the application context from the old app-level holder and logs through the old debug call. The rest of the app now uses the session-based application info and the tagged logger, so this fragment should use them too and stay consistent with them.

Right now FragmentNoticeH5Details builds its EsWebView from AppContext.context, imported from ralmevel.model.app. In onDestroy it logs "webview destory called" under the tag "destory" through Logger.debug. The other fragments and adapters are moving from AppContext to AppInfo in ralmevel.model.session, and from Logger.debug or Logger.d to Logger.debugWithTag. If AppContext is being retired, this file will stop compiling. Even if it is kept, the app ends up split across two context holders.

The sibling FragmentNoticeH5Display uses AppInfo.application where it used AppContext.context, so I'll do the same here rather than switching to the fragment's own activity context. Keeping an application context keeps the web view's lifetime behaviour as it is. I pass the same tag and message to debugWithTag. I still need to confirm that debugWithTag accepts a String tag, that AppInfo.application is set before this fragment inflates, and that no code elsewhere still refers to AppContext. A useful check is that the details page still loads and that onDestroy still logs and calls destroyWebView.